The filter adapter needs to build cleanly and keep its list of rows, a header for each filter followed by that filter's values, in step with the current filters. Whenever the filters are replaced or changed, the count and the rows shown should match them, never an older snapshot.

Today `FilterAdapter` caches `rows` from `buildRows()` and refreshes that cache by overriding `notifyDataSetChanged()`. That method is probably final on the RecyclerView adapter base class, so the override likely does not compile. Even if it did, the cache only refreshes through that one method. Any change to `filters`, or to a filter's values, that goes through another notify call, or through no call at all, would leave `getItemCount()` and binding working from stale rows.

I could keep the cache and rebuild it inside `updateFilters`, but that still goes stale on any other path. Instead I'll make `rows` a computed property that flattens `filters` on each access, and drop the override. `updateFilters` keeps assigning the list and notifying. The cost is a fresh list on every `getItemCount` and bind. Filter lists are probably small, but it is worth watching. A filter with no values still yields its header row. A test should check that after `updateFilters` the item count equals the number of filters plus the total number of values, and that rows follow header-then-values order.